When an item expires, this class marks it for a retake by setting its pass state to a bare 4 in three separate branches. Only a short comment explains what 4 means. The value should carry a clear name, with behaviour staying exactly the same.

In the expiry branch, which reruns on every later timer tick, each item type gets its own handling. Courses and other items get the retry-challenge text in guid. Training items have action_type switched to "sign" instead. All three then call setPass_state(4), with only a "补考" comment saying this means retake. The literal appears three times, so a reader has to infer its meaning. It could also drift if one copy is edited and the others are not.

I'll use a named constant, PASS_STATE_FAILED, in all three branches. I need to confirm it is defined in this class with the value 4, because pass_state is probably compared or persisted elsewhere as that number. I'm not turning pass_state into an enum: it is an int passed through setPass_state, and changing the type would ripple into every reader of it. Other places that compare pass_state against a literal 4 still need a look so they use the same name. A test should check that an expired course, training and other item each end with pass state 4. It should also check that training still sets action_type to "sign" and leaves guid unchanged.